Building the NonSwipeableViewPager fails with an IllegalArgumentException. Its scroller setup looks up ViewPager's fields by the one-letter names "m" and "d", which do not exist in the ViewPager we build against. The pager should construct normally and keep its custom scroll duration.

Right now initScroller reflects on ViewPager, reading the static field "d" as the shared interpolator and setting the instance field "m" to a DurationScroller. Per the Javadoc, a missing field makes construction fail with IllegalArgumentException. ViewPager in the support library names these fields sInterpolator and mScroller, so looking up "m" and "d" probably throws NoSuchFieldException, and the pager never gets built. I'll switch both lookups to those declared names and update the Javadoc to match. The rest stays as it is: setAccessible, reading the interpolator with a null receiver because the field is static, building the DurationScroller with it, and swapping it in.

I'm keeping the reflection and not bringing in my own Scroller subclass with a made-up interpolator, because the pager should keep ViewPager's own easing. I should still check that ProGuard keeps these two field names in release builds. A test should build the pager without an exception and confirm that mScroller now holds the DurationScroller.